The detail screens pass bare numbers around, such as 10001 for the comment-edit request and 12 for the NetTask that loads detail comments. Each screen has to repeat the same value by hand, and one mismatch would quietly break comment posting or loading. Referring to these codes by name would make them match and keep them readable.

In AdWebActivity2, the comment button starts CommentEditActivity with the request code 10001. Once the article loads, the code starts a NetTask with tag 12 to fetch the comment list. DetailActivity's onActivityResult checks requestCode against 10001 and resultCode against CommentsAct.COMMENT_EDIT_RESPONSE_CODE. A single changed literal in any of these places would make the posted-comment flow silently do nothing. The response code already has a name on CommentsAct, so the request code belongs beside it as CommentsAct.COMMENT_EDIT_REQUEST_CODE. Tag 12 becomes NetTask.TAG_GET_DETAIL_COMMENTS.

Behaviour must not change, so the new constants have to keep the values 10001 and 12 exactly. NetTask's own dispatch on tag 12 probably needs to use the same constant, and that still needs a look. The literal 10001 also appears in NewsDetailActivity, WorkDetailActivity, CommentsAct and DetailActivity, so those get the same treatment. A test should confirm that returning from CommentEditActivity still triggers comment submission in DetailActivity, and that the comment list still loads after the detail loads.